The script row's click listener sends kind 0 to a MainActivity handler named refreshListTapAt121. The name reflects a position, not the job, which is running the script. Callers and readers can't tell what the tap does. The handler should carry a name that states its purpose.

Today ScriptViewClickListener switches on kind. Kind 0 calls MainActivity.refreshListTapAt121 with the activity, the script and the view. Kind 1 calls onScriptMenuClick, and any other value calls onScriptRowClick. The doc comment on kind repeats the same opaque name. The sibling listeners carry similar position-style names such as refreshListTapAt126 and rootTapAt27, and they are getting purpose-based names like scriptShareTap and homeNoticeTap. This listener should follow the same pattern. Kind 0 is the run action for a script, so I'm renaming the target to scriptRunTap and updating the comment to match.

This is a rename only. The arguments, the switch mapping and the other two branches stay exactly as they are. The handler itself in MainActivity needs the matching rename, and I still need to check whether any other caller references the old name. A compile-level check is the main guard, plus a quick test that kind 0 still runs the script.